When the entity sync downloads a server copy of a row that the user has deleted locally but not yet uploaded, the pending delete is lost. The server version overwrites the row. Pending local deletes should survive an incremental sync so they still reach the server.

In the merge step of AbstractSyncTask, when a downloaded entity matches a local row, the server copy takes the local id. The code then copies the local restState over only if it is Dirty. It calls dao.update unless the local row is Dirty. A row marked RestState.Delete therefore gets overwritten by the server copy, with the server's restState, and the delete is probably never sent. The same pattern fits deletes as well as edits, so I am widening both checks. The restState is kept whenever it is not None, and the update runs only when the local restState is None. This leaves any future pending state safe by default, rather than listing Dirty and Delete one by one.

The directory carry-over for Datastore rows is unaffected. A test should mark a synced row Delete, change it on the server, run an incremental entity sync, and then check that the row still exists locally with RestState.Delete. Then the delete task should remove it both locally and on the server.